The SDK extensions can only log warnings through Logcat. They have no way to hand a caller's parameters to a simple check that warns on empty values, and no way to surface an invalid event to the error handler the app registered with the analytics SDK. That handler is the only thing apps observe, so these problems pass silently. Both capabilities are wanted.

Right now this helper file has validateNonEmpty, which warns on empty strings and on lists containing "" but never throws or drops entries, and logWarning, which writes to Log.w under the "ANALYTICS SDK EXTENSIONS" tag. Nothing here reaches the app. The analytics core, meanwhile, routes its own failures through AnalyticsManager.getErrorHandler(), wrapping each one in an AnalyticsException. The database, cookie store, tracker and config loading probably all converge on that same accessor.

I'll add a thin checkParams that simply delegates to validateNonEmpty, so parameters are still tracked as-is. I'll also add reportError, which logs at error level and calls the handler with AnalyticsException(message, null). I'm using getErrorHandler rather than the short alias a(), for readability. The handler may be null, so the call has to use a safe call. A test should check that a registered handler receives exactly one AnalyticsException carrying the message, and that nothing happens when no handler is set.